The storefront screen does not come up with its own launch intent and does not show the shop server's start page. The navigation tab layout has no working data binding, so the screen can't use it. It should open and display the start page headline (the "N Artikel in M Kategorien" sub-header).

TabBarBinding currently has only the constructor that takes each view (product tab, tab container, two labels) as a separate argument. So the binder mapper cannot build it from just a component and a root view, and navigation_tab has no entry in BuiltBindingsMapper. I am adding a public constructor taking a DataBindingComponent and a root view. It calls DataBindingInflater.mapBindings with 4 slots and VIEW_IDS, then goes through a private constructor that casts each slot to the right view type. That constructor sets dirtyFlags to -1, clears the root tag, tags the root with R.id.dataBinding, and calls t(). This is the same order the mapper's navigation_tab case expects.

Alongside this, the mapper needs a navigation_tab entry. The storefront data source in AppComponentImpl should also be built from storefrontRepository, not from the search-suggest repository. A Robolectric test should launch StorefrontActivity with StorefrontIntents and wait until the recycler shows text matching the headline pattern.